Tapping the like button on a video that is already liked still sends another like request. The button should do nothing for an already-liked video, as the hot button already does, so a video cannot be liked twice.

In the click handler, the layout_like case always calls presenter.likeClubVideo(assignId) when videoType is 1, and presenter.likeVideo(assignId) otherwise. It never checks whether the video is already liked. VideoData stores isLike and has setIsLike, but it has no getter, so the activity cannot read the state. I will add getIsLike to VideoData. In the handler I will return early when videoData is null or getIsLike() is 1.

The null check also covers taps before the video data has loaded. In that case there is nothing to compare against, so no request is sent. I am matching the hot handling, which sends no request, and not the share case, which shows a toast. I will keep isLike in VideoData rather than add a local flag like isShare, because the data object already holds it. Whether isLike is updated after a successful like still needs a look.

While in this handler, I will fix the stale comment on layout_share. It says the shared state comes only from the "isShare" extra, but showShareSuccess also sets it.

Tests should check three things. A liked video triggers no presenter call. An unliked video calls the right method for its videoType. A null videoData triggers no call.